The tourism quiz menu reads the stored score for quiz 4001 from the database in two places, when the screen is created and again in onStart. Each read leaves a database cursor open. Those cursors should be released once the value is read, so they do not pile up and leak resources while the user moves around the app.

In MenuPariwisata, both onCreate and onStart open the DBAdapter and call db.getQuis(4001L).getString(2) inline. The Cursor that comes back is never kept in a variable, so nothing ever closes it. The only cleanup is db.close() afterwards. Because onStart runs every time the activity becomes visible again, each return to this screen probably leaves one more unclosed cursor. Android tends to warn about that and can exhaust cursor windows.

The fix is to hold the result in a local Cursor, read column 2 into nilai1, close the cursor, and only then call setText and db.close(). That needs an android.database.Cursor import. I am assuming getQuis already moves the cursor to the first row, because the current code calls getString without moving it. I should check that in DBAdapter. A try/finally would be more robust, but I am keeping the same straight-line style as the code around it. To test, open and reopen the menu and check that the text still shows the value and no leaked-cursor warnings appear.